The staff loading code calls Firestore snapshots through single-letter accessors (s(), o(), x()) that are hard to read. Nobody can tell at a glance what is being logged or mapped. The snapshot calls should use the standard readable API names, with no change in behaviour, so the staff filtering logic is easy to review.

In the staff list loop, each DocumentSnapshot is logged through CrashlyticsReff.logMessage with s().q() and o(). It is then mapped up to three times with x(StaffAccount.class). The first two mappings check the email, case-insensitively, against "helpdesk@mail.example". A match stores its id in demoStaffId, and every other account goes into staffAccounts. The short names hide what these are: the document reference, the id, and toObject. I'll rename them to getReference(), getId() and toObject(). The same rename happens in the other activities, fragments and view models that read snapshots, so the whole codebase uses one API vocabulary. The q() on the reference stays as it is, because its meaning is unclear and out of scope here.

I'm deliberately not folding the repeated toObject calls into one local variable. It's tempting, but that would be a behavioural tidy-up mixed into a pure rename. The null-email guard and the equalsIgnoreCase match stay exactly as they are. A test should confirm that the helpdesk account is still excluded and its id recorded, including a mixed-case email, and that an account with a null email is still listed.